The keyboard's layout menu and the code around it call subtype and layout helpers through one-letter names such as k(), i(), g(), h() and a(). This makes the code hard to read and easy to misuse. These accessors and helpers should have names that say what they return. Behaviour must stay exactly as it is, and the existing tests must keep passing.

In LayoutMenuTab, onCreateContent gets the current subtype. It lists the layout ids and names for that subtype's locale. For each row, a click inserts and adds a new subtype built from the locale, the picked id and an extra value, removes the old subtype, then commits the new one. Clicking the active layout only hides the panel. The row whose id matches the current layout is marked activated. All of this goes through k(), i(), KeyboardLayouts.g/h/a and SubtypeFactory.a, so the reader has to remember which letter means locale and which means layout. I'm renaming them to getLocale, getLayout, getDisplayName, getLayoutIds, getLayoutNames, getExtraValue, getLocaleDisplayName and createSubtype. A thin wrapper would leave the cryptic names in place, so I'm renaming instead.

The rename has to reach every caller at once. That includes LanguageChooserActivity, KeyboardLayouts itself (including the {@link} in its javadoc) and LanguageChooserActivityTest. Other callers probably exist and still need a look. Some comments in LanguageChooserActivity still mention k() and g(); I'll probably update those too. No logic changes. The existing tests should still pass unchanged: layout switching, QWERTZ at index 1, the current locale after adding Spanish.